MemberViewModel picks the label for a member type by passing raw integer resource IDs such as 2131820845 to context.getString. The same kind of literal IDs turn up in other classes too: layouts, view IDs, drawables and strings. These numbers say nothing about which string they mean. They also quietly point at the wrong resource, or fail, as soon as the resource table is regenerated with different values. The wanted outcome is that every lookup names its resource symbolically, so the code reads clearly and keeps resolving to the intended text after a rebuild. Behaviour should otherwise stay unchanged.

Right now the member-type lookup in MemberViewModel checks type against 0 through 8. For each match it calls context.getString with a hard-coded integer, and it returns null when there is no Context. The integers run in sequence from 2131820845 for type 0 up to 2131820853 for type 8. That looks like a contiguous block of string resources, but nothing in the source ties a number to a name. These values come out of the generated resource table and can shift whenever resources are added or reordered. A stale literal would then resolve to an unrelated string or throw. That is the real risk here, and readability is the smaller problem.

I want to replace each literal with the symbolic field from the app's R class. That means importing cn.com.eldalix.membership.R and mapping the nine IDs to R.string.member_type_0 through member_type_8. I'm keeping the branching exactly as it is. There is a tempting shortcut: compute the ID as a base plus the type offset, since the numbers are sequential. But that depends on the very layout I'm trying to stop relying on, so every case keeps its own explicit reference. The null-context path and the handling of unknown types stay the same.

The same cleanup has to reach the other places that embed literal IDs. MemberInfo's card image, card drawable and level strings need it, and so do the layout and title calls in CaptureActivity and SettingsActivity. Then come the binding classes with their view-ID SparseIntArrays and format strings, and the favourites dialog. Any file that doesn't already import R needs that import. In FavorClickListener the R in scope probably belongs to another package, so I'll fully qualify the app's R there. A useful test would check that each type from 0 to 8 resolves to the expected named string and that a null Context still yields null.